The check for functions not written in prototype form stops examining a function as soon as any parameter begins with the void keyword. Parameters such as a void pointer are then skipped, along with every parameter after them. Only a parameter list consisting of exactly void, or an ellipsis, should end the check, so that real parameters that happen to start with void are still examined.

At the moment, the loop over parameters in FunctionsInPrototypeFormCheck looks only at the type of the first token of each parameter. If that token is VOID or ELLIPSIS, it returns right away. That fits a plain "(void)" list and variadic "...". But a parameter like "void *p" also starts with VOID, so the check quietly stops there. That parameter is never passed to getVariableTypeFromTokens, and neither is anything after it. So a function whose first parameter is a void pointer is never examined at all.

The narrowest fix is to treat VOID as a terminator only when it is the sole token of the parameter, meaning parameterTokens.size() is 1. ELLIPSIS keeps its current behaviour. I don't want to drop the VOID case entirely, because a bare void has no name and would probably be misreported. The comment needs to describe the new condition. Tests should pin down that "(void)" is still accepted, that "void *p" together with any parameters after it is now examined, and that an ellipsis still ends the check.